There is no simple way for the app to ask for a complete sync, meaning upload the pending changes, merge the reply and then sync history. There is also no way to reload everything from the server, optionally sending waiting keys and identities first. Screens need both, with results reported as other sync calls are.

Today SyncServiceHelper sends work to SyncIntentService through a private startService(action, extra). That method builds the intent, attaches mResultReceiver under EXTRA_RECEIVER, and starts the service. The service is gaining two bulk actions, ACTION_PUT_BULK and ACTION_GET_FIRST_BULK, and handles them separately in handleBulk. Callers still have no helper entry point for them. I'll add two thin public methods that go through the same startService, so results come back through the existing receiver with bundle_action set. Callers never touch the action strings or the extra's type.

For the reload, the keys flag is passed as the request extra. handleBulk only treats it as an upload when the extra equals Boolean.TRUE, so a boxed Boolean must reach EXTRA_REQUEST. I still need to check that startService stores its extra under that key. The full sync passes null. Without keys, nothing is uploaded first; FirstMerge keeps rows that were never sent for a later upload. A test should pin each method's action string and extra value, and check that a successful upload starts HistorySyncService.